The profiles gate, the auth and identity view models, the identity repository and the user agent compare statuses against names like `ParseError.reportOnStartSession` and `ParseError.ParseError`. These names say nothing about what they mean: "user not logged in" and "success". The status constants should have names that say what they mean, so the gate's finish-or-retry decision reads correctly.

Right now `ProfilesGateActivity` calls `finish()` when the failure status equals `ParseError.reportOnStartSession`, and otherwise hands the status to `handleErrors`. The comment explains the intent: a profile list that cannot be loaded ends the gate, and a failed switch lets the user choose again. The constant's name hides this. `UserAgentImpl.fetchProfilesList` and `IdentityRepository` post that same constant when the user is not logged in, and they use `ParseError.ParseError` for success. Anyone reading it would assume a parse failure. I want the status holder to carry meaningful names: a not-logged-in status, an OK status, and an unknown status that replaces `AuthFailureError` for a missing account.

Renaming the referenced constants keeps the behaviour the same. Every producer and consumer has to switch together, or the equality checks silently stop matching and the gate never finishes. That covers this activity, `SdkAuthViewModel`, `IdentityViewModel`, `IdentityRepository`, `UserAgentImpl` and the test imports. A test should pin that a not-logged-in profiles result finishes the gate, and that any other error goes to `handleErrors` instead.